The keypad register tests never exercise a swipe on the Woosim SC30 terminal over Bluetooth, and in particular not a card whose stripe has no track one. The Woosim reader then delivers only tracks two and three, each padded with NUL bytes, and nothing checks that a sale still goes through. A register with a Woosim reader should be able to key in an amount, take such a swipe and reach the payment-complete screen with an approved transaction for the exact amount. A test should pin this down so a change to swipe parsing cannot quietly break it.

The register test class already drives sales end to end: it opens the activity, enters an amount, waits for a fragment and searches the transaction text behind `pay_complete_transaction_id`, as the cash test with `payInCash` and the sales-tax check does. None of the tests I have here select the Woosim terminal, so the path where a Bluetooth Woosim reader supplies the card data is not covered. The case most likely to go wrong is a card with no track one. The reader hands over track two in one NUL-padded block and track three in the next, and any parsing that expects track one or treats the padding as data would fail.

I am adding a test, not changing production code. It sets the terminal device preference to `SupportedHardware.WOOSIM_SC30_TERMINAL.id` and the connection type to `ConnectionType.BLUETOOTH.id`. The Woosim path probably looks for a paired device, so I give the shadowed default `BluetoothAdapter` one bonded remote device. For the swipe I build a 37 + 104 byte buffer with track two at offset 0 and track three at offset 37, with the rest left as zeros, and inject it through `WoosimPrinter.setTestCard`. That hook probably exists already as a test seam, but I still need to confirm how it feeds the reader. Building the bytes in the test keeps the block layout visible, which I prefer to a stored fixture.

The injected card is static state, so I reset it to null in a finally block. Otherwise a failure here would leak the swipe into later tests. I use `waitForFragment(PaymentCompleteFragment.TAG)` because the swipe reaches the register asynchronously, unlike the synchronous cash flow.

The test should show that the amount entered, 2312, is what gets sent, by checking for `<transactionAmount>2312</transactionAmount>`. It should also show that the sale is approved, by checking for "APPROVED". If the tracks were misread, the flow would most likely never reach the completion fragment or would not be approved.